The image carousel in product detail stacks a new page-change listener on its ViewPager every time the holder is bound again. Because holders are reused on scrolling or refresh, one swipe then fires the page-change work several times and keeps old listeners alive. Each bind should leave exactly one active listener on the pager.

In ProductImageVH the bind code sets a click handler on the pager and then calls viewPager.addOnPageChangeListener with a fresh anonymous OnPageChangeListener. A click handler set through a setter replaces the old one. A page-change listener is added to a list, so every rebind of the same holder adds another. After a few rebinds, each page selection runs the body of onPageSelected once per accumulated listener. Those copies probably still act on state captured from earlier binds. That wastes work and can leave the indicator or video state wrong.

I'll keep a reference to the listener in a field, pageChangeListener, on the holder. Before creating a new one I'll remove the previous listener if there is one, then add the new one. I'm not using clearOnPageChangeListeners, because it would also drop listeners that other code may attach to the same pager, and that is worth checking. The null check covers the first bind. A test should bind one holder several times, change the page, and confirm the callback body runs only once.